FtsConstants declares several aliases for the same table and columns: TYPE_INDEX_VIEW and CHANGED_ROWS_VIEW for the config changes table, and NUMBER_FIELD, OBJECT_FIELD, REFERENCE_FIELD and similar for the same fields. Callers should all use one canonical name per table and column. The duplicate names hide that these are one table and confuse readers.

In FtsNotInFilterConverter, the NOT IN filter reads the row source field through FtsConstants.OBJECT_FIELD. The applicability predicate matches the view name through CHANGED_ROWS_VIEW. Both are only aliases: OBJECT_FIELD is F_TYPE_ID, and CHANGED_ROWS_VIEW is CONFIG_CHANGES_TABLE. FtsChangedRowsViewConverter, TypeIndexMarkEnumerator and TypeIndexTableHolder do the same thing with their own aliases. So one table ends up with three names and each column with three names, and the code reads as if several objects are involved.

I am dropping the aliases from FtsConstants and pointing every caller at CONFIG_CHANGES_TABLE, F_LOG_BOUNDARY_COMMITTED, F_TYPE_ID and F_ITEM_ID. I am not keeping one alias set as canonical, because the F_ names and CONFIG_CHANGES_TABLE are the real declarations. The values stay identical, so the generated SQL and the predicates do not change. The compiler will flag any caller I miss, and the files not yet updated still need a look. Existing converter and enumerator tests should still pass, showing that the view-name match and field selection behave as before.